Merchants can see the shop's mall orders, including those waiting to be shipped, but the app gives them no way to mark an order's goods as sent. They need to pick which goods of a paid order go out, some or all, and send them. The order should then move on to waiting for the buyer, with the sent goods listed separately.

ApiUtil2 builds requests on ApiUtil's base for the user's certification, the shop's receipts and orders, and the mall's share pictures. The order-list builder takes a tradeStatus along with the parent merchant number and merchant number. Nothing calls the shop's sendShopOrderGoods endpoint, so a send page has nothing to submit. I am adding a builder next to the order-list one, with the same token and merchant parameters. It carries the order's uniqueTradeNo and a goodsList, which is a JSON array of goods names. I pass it in as a ready-made String rather than a List, so the presenter decides how to serialize it.

Around this, ShopOrder needs a sendedGoodsMessage field. The send page's presenter splits goodsMessage into goods still to send and goods already sent. After a send, the presenter reads the order list again. I also update the class comment. A Robolectric test should check that only the checked goods are sent and that the order then shows as waiting for the buyer.